The back action used by the editor screens is called ToggleDetailsAction, but it toggles nothing. It either raises a discard-confirmation flag or closes the editor. The misleading name makes the call sites hard to read and maintain, so it should be named for what it does.

In CameraIcons the back handler is remembered through composer.G() and rebuilt when `modified` or `vm` changes. It is built as ToggleDetailsAction(modified, vm, showDiscardDialog, 0). The class's own doc says every variant behaves the same way. If confirmation is wanted, it sets the flag so a dialog can show. Otherwise it closes at once. Nothing here toggles details. The editors also use it only as their back action, so the name is wrong. I rename the class to EditorBackAction and update its doc comment to match. I leave the constructor signature and the variant argument alone.

In this file only the import and the single construction site change. The same swap is needed in VisitScreens (variant 2) and FileDownloadIcons (variant 1). I still need to search for any other references. Behaviour is unchanged, so no new test is needed. The existing back-press tests should still show that unsaved changes raise the dialog and a clean editor closes right away.